The settings list container and its group style object are hard to work with because their names do not match what they hold. The container's divider colour lands in a field called like an icon resource, its item padding in a "min height", its item height in a "max height", and a group's top margin in a "left padding". The container's own list, listener and public methods are also vaguely named, and the row base types sit in an unclear package. Please give these clear, accurate names so callers can read and extend the settings screens safely. What the screens show must not change.

Today ContainerView holds a list of RowListBuilder groups in a field called items and the click listener in a field called listener. rebuildRows clears the view and, for each group, fills the group's unset style fields from the container's values before it builds a SettingsGroupView. Reading the fill-in code, the name problem is plain: dividerColor is written into iconResId, itemHeight into maxHeight, itemPadding into minHeight. Later, a group's "enabled" flag decides whether dividers show, its "backgroundColor" feeds the group view's titleColor, "rowHeight" feeds subTitleColor, and "leftPadding" becomes the group's top margin. Anyone reading this would guess wrong about what each value does.

That is the cause of the confusion: the RowListBuilder field names describe something other than what the container stores there. I plan to rename the builder fields by their real role: dividerColorRes, itemHeight, itemPadding, showDivider, backgroundColorRes, cornerRadius, rowFactory and marginTop. On the container I plan to rename items to groups and listener to itemClickListener. The public methods become findRow, build and updateRow, which say what they do better than getRowDescriptor, rebuildRows and bindRow. RowDescriptor and RowView move from the bare row package to settings.core, next to the rest of the settings code. I am keeping this to names only. I could also redo the mapping onto SettingsGroupView, whose own fields (titleSize fed from spacing, rowPadding from titleSize, minHeight and maxHeight from startIcon and endIcon) are just as unclear, and startIcon and endIcon still hold divider margins. Mixing that in here would make it hard to check that behaviour is unchanged. Those names still need their own look.

Behaviour must stay exactly the same, so the conditions stay as they are. The fill-if-unset checks on the renamed fields still test for -1 on the builder side. The divider colour is still copied when it is zero or above, while height, padding and the margins need a value above zero. Per row, a positive itemPadding or itemHeight still always overwrites the descriptor's minHeight and maxHeight, unlike the fill-if-unset fields. A custom rowFactory still gets the first try. A null from it falls back to createRow, and a null from that throws IllegalArgumentException naming the descriptor class. A clickable group with marginTop at zero or below still gets 10 × density as its top margin. Otherwise marginTop goes through a_2.g. findRow still returns null for an unknown id, still casts to RowView, and so still throws ClassCastException for a view of another type. updateRow still does nothing when no view has that id.

Several other places have to change with this. The RowListBuilder declarations need the new field names, and the ViewFactory interface probably stays nested in it. ContainerRowFactory implements that interface and needs the settings.core imports. Every screen that sets items or listener on the container, or calls rebuildRows, getRowDescriptor or bindRow, needs updating, most likely the settings fragments. RowView and RowDescriptor move to settings.core, and every import of the old row package has to follow.

A field rename is easy to get half right. If an assignment is swapped, for example itemPadding and itemHeight crossing when copied onto the descriptor, it compiles cleanly and only shows up as wrong spacing. So I will check each mapping against the old one side by side, field by field.

A test should build a container with a divider colour, item height, item padding and both divider margins set. It should then check that a group with unset fields picks them up and a group with its own values keeps them. It should also check that rows get minHeight and maxHeight overwritten whenever the group's value is positive, and that a factory returning null falls back to the group's row. Finally it should check that a clickable group with no margin gets ten density units on top, and that findRow and updateRow behave as before for unknown ids.